Large amounts show as long raw numbers wherever the app prints sums in yuan. The app needs a shared way to show an amount scaled to 万 or 亿 with trailing zeros dropped, for example 50000 as 5万元 and 15000 as 1.5万元. Missing values should show "- -".

DoubleUtils already has several amount formatters, such as formatMinAmount2, which keeps two decimals, strips a trailing .00 and appends 元起. None of them change the unit, so a large sum comes out as a long string of digits. I am adding a static helper beside them that picks the unit from the magnitude. At or above 100000000 it divides and appends 亿元, at or above 10000 it appends 万元, and otherwise it appends plain 元. DecimalFormat with the pattern "0.##" handles the trailing zeros for all three cases, so I don't need any manual string trimming.

I compare with Math.abs so that negative amounts scale the same way as positive ones. NaN returns "- -", which matches the placeholder the other helpers use. A test should cover 1000→1000元, 10000→1万元, 15000→1.5万元, 100000000→1亿元, a negative amount, and NaN. The call sites that switch to this helper still need a look.